The ActivityHost interface names its two methods getActivity2 and startActivityForResult2. The "2" suffix tells a reader nothing. It exists only so the names don't clash with the framework's getActivity and startActivityForResult. Every helper that works through a host has these opaque calls scattered through it: the time selector popup, the image picker, the password keyboard. The methods should get names that say what they return and what they do. Every implementer and caller should use the new names consistently, and behavior should not change. This is a readability and maintenance cleanup.

ActivityHost gives helper classes two things: a BaseActivity, through getActivity2, and a way to start an activity for a result, through startActivityForResult2. In TimeSelectorPopup the host's activity is used for the toast shown when the selection count would exceed the limit, for the resources and background colour, for the inflater, for the dim reset in onDismiss, and for showAtLocation against the window's decor view. This class never starts activities, so only the getter matters here. The suffixed names were probably chosen to avoid shadowing Fragment.getActivity and Activity.startActivityForResult. They hide intent, though. I'll rename them to getBaseActivity, which says what comes back, and startForResult, which is still distinct from the framework method.

The other option is to give the interface the framework names directly. That doesn't work well. Fragment.getActivity is final and returns FragmentActivity, so AccountFragment couldn't implement a BaseActivity-returning getActivity. A method named startActivityForResult would also collide with the ones activities and fragments already have. New, distinct names avoid all of that.

This is a pure rename, so it has to land everywhere at once or the build breaks. That means the interface, AccountFragment, ConversationActivity, ImagePicker, PasswordKeyboard, this popup, AccountFragment's own ensureLoggedIn call, and any other implementers I find by searching the project. Behavior should be identical. AccountFragment still casts getActivity to BaseActivity. ConversationActivity's startForResult body stays empty, just as its startActivityForResult2 was, so result-based flows through that host still launch nothing. That's worth a look later, but it isn't in scope. No test should need new assertions. A clean compile plus the existing popup and picker flows, where dimming is applied on show and reset on dismiss, confirms nothing shifted.